SplashActivity is hard to read and maintain. The first-launch privacy dialog handling is one very long anonymous listener nested inside the activity's setup. It covers saving consent, fetching the ad config, initialising and starting the ad SDK, preloading, compliance setup, the vivo activation upload and the disagree/exit path. The splash-ad load callback is another inline block. I want both pulled out of the activity so each piece can be read and changed on its own. The activity should keep only the splash flow itself, and the behaviour users see should stay exactly as it is.

Today SplashActivity does everything inline. When consent is missing, it builds a PrivacyDialog and registers an anonymous OnDialogActionListener. Its onAgree writes privacy_agreed and agreement_version into the privacy_prefs preferences, dismisses the dialog and shows a toast. It then queries AdConfigApi, and on success refreshes the AdStrategyManager strategy. If ads are enabled, it either loads the splash ad straight away (when TTAdManagerHolder reports sInit and sStart) or initialises and starts the SDK with the strategy's GroMore AppId and preloads ads against the bottom activity on the stack. If ads are disabled, it stops the PAG view and goes to MainActivity. Finally onAgree sets up PrivacyComplianceManager, plays the animation and calls uploadVivoActivation. onDisagree dismisses the dialog, plays the animation, shows a toast and exits after 2000 ms. loadSplashAd also wraps an anonymous SplashAdManager.SplashListener inside a runOnUiThread lambda.

The problem is structural, not functional. Three levels of anonymous classes (dialog listener, then config callback, then TTAdSdk.Callback) sit inside the activity. That makes the consent flow hard to follow, and every change to it touches the activity. I plan to move the dialog listener into its own package-private class in the same package, constructed with the activity and the dialog. This matches what MainActivity is already getting, where its tab and interstitial callbacks move to named classes. A static nested class would also work, but it would leave the activity file as long as before, and the aim is to shrink it. The splash-ad load goes through a small runnable, constructed with the activity, that runOnUiThread is handed. I still need to look at exactly how that runnable, with the code 7 passed alongside the activity, routes to the splash-ad listener. It has to reproduce the same callbacks.

Moving the code out means the helper classes can no longer reach private members. So pagView, adContainer, adShowing and readyToJump lose their private modifier, and so do playSplashAnimation, loadSplashAd, onAdLoadFailed, jumpToMain and uploadVivoActivation. Package-private is enough, because the helpers live in the same package. Every SplashActivity.this becomes the stored activity reference. MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE now that the code is no longer inside an Activity subclass. The dialog is wired by assigning its listener field instead of calling setOnDialogActionListener. I need to confirm that PrivacyDialog exposes that field and reads it the same way the setter did. The imports that only served the inline code (TTAdSdk, the ad managers, ActivityStackManager, AdConfigApi, PrivacyComplianceManager, ToastUtil, ArrayList, SharedPreferences, Activity) leave the activity.

Some edge cases need care. The listener holds a strong reference to the activity. That matches the old anonymous class, which captured the outer instance implicitly, so lifetime does not change. The order inside onAgree must not shift. Prefs are written before the config request, and the animation and vivo upload run after the request has been issued, not after it completes. The preload still takes the first activity in the stack, or null when the stack is empty.

For the splash-ad callbacks, the rules must carry over exactly. onShow sets adShowing and readyToJump to true. onClose clears adShowing and calls jumpToMain. onError and onNull both go to onAdLoadFailed. jumpToMain still refuses to move while an ad is showing.

Tests should cover a few things. Agreeing persists both preference keys with agreement_version 1. With the ad switch off after a successful config fetch, MainActivity starts and the splash finishes. With the SDK uninitialised and an empty AppId, initialisation is skipped. Disagreeing exits after the delay. The splash-ad callbacks update adShowing and readyToJump as before.